When a fleet car's record carries both a short VIN and a full NEWVIN, the add-fleet-car screen lists the full VIN. A driver who picks that listed VIN should end up with the stored fleet car under its car id, with the new VIN kept. Today nothing in OriginCarsTest covers this case.

The change is a new test in OriginCarsTest. The fleet car data gives a short "VIN" and a longer "NEWVIN". The driver sees the NEWVIN value in the fleet list and types that full VIN. The risk is that the add path matches fleet cars only on the short VIN field. If so, it would treat the typed value as an unknown car and lose the fleet car's id and new VIN. I still need to look at how AddCar resolves a typed VIN against the fleet list. The test should pin down three things: the list's first item is the NEWVIN, adding it stores the car under the short VIN, and the stored car has carId 91001 with getNewVin returning the full VIN.

I edit the first fleetCars entry rather than reuse FLEET_VIN. As the test's comment notes, CommonManager's driver VINs outlive a test, and FLEET_VIN is already added by an earlier test, so reusing it could clash. The short VIN is the tail of the new one, which is probably what the real data looks like. I wait for the adapter and then for the stored car, because both arrive asynchronously.